In BusinessImagesFragment, the background task that builds the status image list uses a misspelled local count variable, `totalCountt`. Related fragments and helpers also have misleading local names. The names should read correctly and describe what they hold, with behaviour left exactly as it is.

In the runnable inside BusinessImagesFragment, `totalCountt` holds `arrayStatusImagesUri.size()`. It sizes the `allFiles` array and bounds the loop that builds `WhatsImagesModel` entries. The extra "t" is just a typo. I'll rename it to `totalCount` at its declaration, at the array allocation and at the loop bound. That keeps the array length and the iteration count tied to the same value. The other loop over `arrayStatusImagesUri.size()` stays as it is.

The same kind of cleanup applies to the neighbouring video code. In HelperMethods' video save, `imageUrl` becomes `videoUrl`. In SavedVideosFragment, the intent variable is renamed, the delete dialog becomes `ConformDeleteVideoDialog`, and so do its parameter and file variable. In WhatsVideosFragment, `file_path` is renamed to `file_name` because it holds only `getName()`. Since the dialog method is public, I still need to check whether anything outside that fragment calls it. Nothing is renamed in user-facing strings or log tags, so behaviour shouldn't change. A smoke test that lists, saves and deletes statuses should pass exactly as it does now.